The asset re-binding loop in GameBase carries explicit casts on every value it takes from the asset manager. Each `assetManager.get(path, SomeType.class)` result is cast back to the type it was requested as: InstancedMesh, Texture or ShaderProgram. The same redundant cast shows up where StairLevel initialises its light direction. The casts add noise, hide the real intent, and draw IDE and compiler warnings about unnecessary casts. The code should read cleanly with no casts where the type is already known, and behaviour should not change.

In the loop that re-binds each mesh entry's resources, every field is filled from `GameAssets.assetManager.get(path, X.class)`, and every result gets a leading `(X)` cast. That covers `mesh`, `colorTexture`, `bumpMap`, `skinTexture`, `shader` and `meshOverride`. Passing a class literal to `get` probably lets the generic signature infer the return type, so the result is already the type being assigned and the cast does nothing. I should still confirm that this `get` overload is generic over the class argument. If it returned Object, dropping the casts would fail to compile, and the build will tell me right away. The `isLoaded` guards and null checks on `texturePath`, `bumpMapPath`, `skinPath` and `meshPath` stay exactly as they are. Only the assignment expressions get simpler.

I am not adding a helper that wraps "if loaded, fetch", even though the six repeated blocks suggest one. That would change the structure of code whose guards differ slightly per field. Some fields check for null first and others, such as `modelPath` and `shaderPath`, do not. A pure cast cleanup keeps the review trivial.

The same pattern exists in StairLevel: `new Vector3(...).nor()` is wrapped in a `(Vector3)` cast. `nor()` probably already returns Vector3, so that cast goes too. No runtime behaviour changes, because removing a cast to the static type the expression already has affects neither the bytecode semantics nor the values. The check that matters is that everything compiles without new warnings. Existing tests or a quick run should show meshes still picking up their textures, shaders and mesh overrides, and the light direction staying normalised.